ShowNameEffect still builds its battle message through the older message-formatting, text-lookup and battle message-id calls, while its sibling battle effects are moving to the current ones. It needs to use the same API so it keeps building and shows the same message.

Today ShowNameEffect looks up the move item for moveId. It asks the battle for a message id from template 1050, passing effectPokemon and then battleReference. It then formats message table 14 with that id, the two display names in the same order, and the move's name text. The effects changing alongside it, such as ShowPairEffect and SwapEffect2, replace these calls in the same way: formatBattle becomes Messages.format, getText becomes Messages.get, getMessageIdPair becomes countSwitchSteps and getMessageId becomes countForImport. This file has to follow them. I could keep delegating wrappers under the old names instead, but that leaves two names for each call.

The new battle method names are unclear for what is a message-id lookup, but they are what the siblings use. This is only a rename. The argument order matters, since the comment says effectPokemon comes first for both the id and the names. A test should confirm that template 1050 still resolves with effectPokemon first, and that the rendered text still includes both names and the move name in that order.